The sales order list row has `@BindView` fields without view IDs. The same is true of many other adapter items and activities. Butter Knife needs an ID for each field, so these classes do not compile, and the list rows cannot show client name, creator, date, project, expiry, description or the tappable row container.

In `SalesOrderListItem`, every field from `salesOrderClientName` through `salesOrderItemRl` carries a bare `@BindView` with no argument. The annotation requires the resource ID it should bind, so the build fails and nothing is wired to the row layout. The fix is to give each annotation its `R.id` constant, named after the field in snake case: `sales_order_client_name`, `my_head`, `sales_order_created_by` and the rest. I still need to check each ID against the row's layout XML, because a wrong or misspelled ID either fails generation or binds the wrong view. The types also have to match: `ClientNameView`, `RoundImageView`, `TitleTextBlueView`, `TitleTextView` and `TitleBackgroundText`.

I prefer this over switching to manual `findViewById`, because the rest of the adapter items use Butter Knife the same way. Related classes such as `ScheduleClientItem`, `PlatformCourseItem` and several activities need the same repair. A test should inflate the row, bind it, and check that every field is non-null and of the expected type.